The goods cache helper does not compile where it reads the cached area-choice list for goods from the data store. The assignment to a list of AreaChooseEntity is rejected, and this blocks the whole module build and any tests that depend on it. The cache-read path needs to build again, with its behaviour unchanged.

In the branch where the cache timestamp has not expired, GoodsCacheUtils asks DatalUtils.getInstance().getData for the "CACHE_MODULAR" / "AREA_JSON_GOODS_CHOOSE" entry, passing the Type of a Gson TypeToken for List<AreaChooseEntity>. It assigns the result straight to a List<AreaChooseEntity>. The compiler will not accept this. Probably getData's declared return type is Object, or a generic that cannot be inferred from a java.lang.reflect.Type argument. That needs a look in DatalUtils. The Type value already makes Gson build the right list at runtime, so only the static type is wrong.

I will add an explicit cast to List<AreaChooseEntity> at this call site. I could make getData generic instead, but that would affect every other caller of DatalUtils and is wider than this fix needs. The cast is unchecked. A null result still passes through the cast, so the existing null check still falls through to the later code. A test should show that a cached list is returned as-is and that a missing entry does not return early.